Calling the callback form of `PackageAppDataStorage.acquire` with a null callback should work. Some callers only want the lookup to run and don't care about the result. Today a null callback makes the app fail later, when the result arrives on the UI thread, far from the call that caused it. Passing no callback should simply mean that nothing is notified.

Right now `acquire(packageName, callback)` runs the lookup through `VUiKit.defer().when(...)`. Its `done` handler calls `callback.callback(pad)` with no check. With a null callback, the lookup finishes and the `done` handler then throws a NullPointerException. That handler is probably run from the main looper, so the failure is far from the caller. I'll guard the call in `done` so a null callback is skipped and the lookup still runs. I could instead reject null at the start of `acquire`, or make every caller pass an empty callback. But a null callback is a natural way to say "just run the lookup", and rejecting it would break that use.

The test needs to exercise the point of delivery, not just the call. It calls `acquire("com.example.notes", null)`. It then polls `shadowOf(Looper.getMainLooper()).isIdle()`, up to 500 times with a 10 ms sleep each, until the background work has posted to the main looper. It asserts that the looper is no longer idle, which shows the result was posted. Then it idles the looper so the `done` handler runs. Without the guard, that last step throws. With the guard, it completes quietly. This needs the static `shadowOf` import and the `PackageAppDataStorage` import in the test.